The subscription screen's view model still calls the API service's payment methods by their old names, so it no longer matches the service's current interface. Its payment start, status polling and payment-option loading need to work again against that interface, with no change in behaviour.

Right now `SubscriptionViewModel` calls `apiService.initiatePayment(paymentMethod, planId)` for non-store platforms, `apiService.getPaymentStatus(transactionId)` while polling, and `apiService.getPaymentMethods()` in two places: the regular options load and a later `supervisorScope`/`async` load. The API service's names are probably being aligned across the app, since `UserViewModel` and `PosterCacheManager` are moving to `getTrialStatus`, `retrieveUserInformation`, `retrieveCreditBalance` and `retrievePosterByName`. So here I point the calls at `makePayment`, `checkPaymentStatus` and `getPaymentOptions`. I prefer this over keeping old-name aliases in the service, which would leave two names for every call.

The payment call uses named arguments, so the `paymentMethod` and `planId` parameter names on `makePayment` need to be confirmed. The status polling depends on a null return (`status == null`), so `checkPaymentStatus` should still return a nullable status. `getPaymentOptions` has to return the same list type that is assigned to `_paymentOptions`. A test with a fake API service should show that starting a payment, polling for status and loading options all reach the renamed methods and produce the same state as before.